Row click handlers in the list adapters cast the adapter's model to the old model classes, ActivityModel and DetailActivityModel. Those are no longer the models the adapters hold, so clicking an activity news row or a top-up record row would fail on the cast. Row clicks need to work again with the current list models.

The activity notice click handler casts adapter.model to ActivityModel, and the record click handler casts it to DetailActivityModel. In the record handler, the cast value is only used for getClass(), which throws a NullPointerException when the model is null before anything else happens. The adapter model for the activity list is now ActivityListViewModel, which also now carries the binding of the last opened row. On the top-up side, MultiViewAdapter now casts this.model to OtherTopUpRecordModel and reads handler from it instead of repository. The old casts would therefore throw ClassCastException on click.

The fix is to change the two casts and their imports to ActivityListViewModel and OtherTopUpRecordModel. I keep the getClass() null check as it is, because the code relies on it throwing before binding is assigned. The DetailState import stays. I still need to check that no other listeners cast to the old types. A test should click each row kind with the real adapter model set and confirm no exception, then confirm that a null model still fails early.